In ViewBookmarks, the field that remembers the category of the last row is named `category`, which reads like the current bookmark's category. Rename it so it plainly holds the previous row's category. Header insertion must behave exactly as it does now.

ViewBookmarks keeps a String field initialised to the empty string. For each document it compares the bookmark's category value with that field. When they differ, it stores the new value in the field and adds a LinkBlue header titled with it. Because the field starts empty, leading bookmarks with an empty category get no header. The comment above the field already calls it the category of the previous row. The name `category` hides that and is easy to confuse with `bookmark.category`, which sits on the same line. I rename it to `previousCategory` to match the comment. I am doing similar clarity renames elsewhere, such as the loop variables in SettingReplication and Replicator.

This is a pure rename, so the comparison, the assignment and the header title all switch to the new name and nothing else changes. The field is private, so I only need to check this class for other uses. A test should confirm that bookmarks ordered by category still get one header per category change, and that leading empty categories still get no header.